The shared helper class for logging, network checks and stream copying lives in package b.e.b under the unclear name f_2, with methods j0, f0 and u. Callers such as MainActivity's URL button can't be read without looking the helpers up. These helpers should have descriptive names in an app package, with behaviour unchanged.

Today MainActivity imports b.e.b.f_2. When the URL button is clicked, it opens hip_screen_url only if f_2.f0(this) returns true. Otherwise it shows a long toast with network_prompt_connect. f0 asks ConnectivityManager for the active network and checks that it is connected. The name says none of that, and the comment above the check has to repeat f_2.f0 to explain it. Adding a wrapper or an alias would leave two names for the same thing. So I'm moving the class itself to app.util as Utils and renaming j0, f0 and u to log, isNetworkConnected and copyToFile. Only names and the package change; the bodies stay as they are.

Every caller has to follow. In this activity that means swapping the import, the call and the comment. PdfViewBinder, DeleteTempImageTask and RulerActivity also call the helpers, and other users probably need a search too. Nothing behaves differently, so a test only needs to pin down that the URL opens when connected and that the toast shows when not.